The hand-written activity injectors, ProductSearchInjector among them, still use the project's own injection types. They take AndroidInjector and DispatchingAndroidInjector from app.injection, assign the activity's androidInjector field directly, and read a login-dialog provider field from AppComponent. The rest of the DI layer is moving onto the standard Dagger Android API, so these injectors no longer fit it. ProductSearchInjector should work with the Dagger Android injector types and wire ProductSearchActivity's fragment injector map the same way the library's own activity support does.

Today ProductSearchInjector implements the app's AndroidInjector. Its inject(Object) casts the instance to ProductSearchActivity, writes dispatchingAndroidInjector() straight into the androidInjector field, and calls AppComponent.emptyProviderMap(). dispatchingAndroidInjector() fills a MapBuilder(20) with one factory per search fragment. It also registers LoginDialogFragment against parentComponent.loginDialogFragmentSubcomponentFactoryProvider, typed as LoginDialogFragmentProvider. It then returns new DispatchingAndroidInjector(map). All of that depends on homegrown types that the sibling injectors (MemberInfoSettingInjector, ActivityInjector, MainActivityInjector) are also dropping in favour of dagger.android.

I am switching the imports to dagger.android.AndroidInjector and DispatchingAndroidInjector. Instead of assigning the field, I go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is how Dagger populates a DaggerAppCompatActivity. That probably only compiles if ProductSearchActivity extends it, and this still needs a check. Dagger's DispatchingAndroidInjector takes two maps, class keys and string keys, so I build it with DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap()), since we only register by Class. The login provider comes from AppComponent's new loginDialogFragmentProvider field, typed as ActivityProviderSwitch. This matches what MemberInfoSettingInjector does, and AppComponent has to expose that field.

The map contents stay the same: the same fragment classes, and the note that a duplicate Class key silently replaces the earlier entry still holds. A test should inject a ProductSearchActivity and assert that its androidInjector dispatches each registered fragment class, including LoginDialogFragment, to the expected factory. It should also check that an unregistered fragment fails the usual Dagger way.